The screens that load data from the server, such as this picture fragment, the photo-standard and delay-reason fragments, the evaluation activity, the user-info and project-type fragments, and others, set their content layout by passing bare integers 1 through 5 to setContentLayByLoadState. Nobody reading a callback can tell what 3 or 5 means without looking up the base class. The comments even have to explain it ("state 2 while the request runs…"). I want every call to use a readable name for the load state, with the same behaviour on every screen, so the loading, success, failure, empty and timeout paths are clear and harder to mix up.

In this fragment the HTTP callbacks drive the layout with literal numbers. A 601 status in onFailure sets isOutTime and passes 5. onStart shows the dialog and passes 2, but only while isLoadSuccess is false. onFinish passes 1 for a success reply with a non-empty getmList(). It also passes 1 for a "NullError" reply, which then clears the pager adapter, hides the indicator and shows the default background. Any other reply passes 3, and so does a missing model, but only when isOutTime is false, so a timeout keeps state 5. The same numbering, 1 success, 2 loading, 3 failed, 4 no data and 5 timeout, repeats across the other fragments and activities.

The root problem is only readability. The base classes already interpret these integers, so I will use named constants for the five states (LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE, LOADING_OUTTIME) rather than change the method's signature or switch to an enum. An enum would mean touching setContentLayByLoadState and every override in BasicFragment and BasicAbActivity at the same time. The constants can sit beside the method, and the value each call passes stays the same. The success name has an unclear spelling. I will probably keep it as spelled so that every call site across files matches, rather than rename it halfway through.

This must be a pure substitution. Every call keeps its current value and branch, including the places where an activity maps 601 to the failed state rather than the timeout state, and the isOutTime guard here. I still need to check that both base classes expose the constants with exactly the values 1 to 5, and to sweep the remaining callers for any leftover literals. A test should pin the constant values to those integers. It should also check that success, NullError, generic failure and a 601 timeout each still lead to the same layout state as before.